BetRequestViewFactory hands its pipelines to its base as a PipelinesConformer and takes a wildcard view state. That leaves it out of step with the other view factories, which now state their pipelines and model types. It should declare both types so misuse is caught at compile time.

Today BetRequestViewFactory passes its pipelines as PipelinesConformer into BaseViewFactory without type arguments. Its handleState takes ViewState<*>, so nothing ties the state to BetRequestViewFactoryModel. The Loaded branch has to cast viewstate.result, and the compiler can't check the pairing. The other factories, such as AMLViewFactory, GamblingViewFactory and CancelWithdrawAccountViewFactory, are moving to BaseViewFactory with two type parameters, pipelines then model, and a handleState taking ViewState<out Model>. With those factories moved, this one probably fails to compile against the base if it isn't updated too.

I'll parameterise it as BaseViewFactory<BetRequestPipelines, BetRequestViewFactoryModel>. The upcast then goes away, and handleState takes ViewState<out BetRequestViewFactoryModel>, using `out` so covariant states still match the override. The `as BetRequestViewFactoryModel` cast in the Loaded branch is now redundant, but I'll leave it for a later tidy-up. A compile check is the main test, along with one check that Loading still shows LoadingComposable and Loaded still shows BottomSheetLayout. Any other callers of this factory still need a look.